Every Robolectric test class in the app's test suite has its own small helper for pumping the main looper while it waits for a view model or the stub server. The helpers vary in idle step, sleep, timeout and failure behaviour. Some give up silently, so a timeout only shows up later as a confusing assertion. I want the tests to use one shared way of letting time pass and of waiting for a condition. A timeout should fail right away with a message saying what was being waited for. This makes failures readable and stops further drift between files.

Today this spartans test defines its own private `idleUntil`. It loops until the condition holds or 15 seconds of wall-clock time pass, each time calling `shadowOf(Looper.getMainLooper()).idleFor(100ms)` and sleeping 50ms. When it times out it simply returns. The next `assertEquals` then fails on something like a history size, which says nothing about which wait stalled. The test also builds a fake "settle" by hand: it records a deadline two seconds ahead and calls `idleUntil` on the clock, which is awkward and hard to follow.

The cause is duplication. `SpotOrderRulesTest` has its own `idle` and `waitUntil`, and only `waitUntil` asserts. `Future2SettingsRulesTest` has an `idle` with a 500ms default plus a hand-rolled loaded loop. `Screen.settle` has yet another loop with 100ms and 40ms steps. `CodeSceneTest` polls the stub's codes endpoint inline with its own regex. Every copy picked its own step sizes and its own timeout handling.

I'm putting two top-level functions in the testing package and using them everywhere. `idle(ms)` pumps the looper for a stretch of real time. `until(what, ms) { cond }` idles until the condition holds and otherwise asserts with `what` as the message. `Screen.settle` becomes a thin call to `idle`, so the screen-driven tests share the same pump. I'm keeping wall-clock waiting rather than switching to paused-looper virtual time only. The view models talk to a real stub server over sockets, so real time has to pass for replies to arrive. The stub query in `CodeSceneTest` moves to a `StubBackend.codeScenes(port, email)` call so that the URL and regex live in one place.

For this file, each wait gets a label: "first history page", "rest of the history", "30-day chart" and "7-day chart". The two-second settle becomes `idle(2000)`. That wait has to stay unconditional: the point is to check that a second `loadMoreHistory` asks for nothing more, so there is no condition to poll. I pass no timeout here, so I'm relying on `until`'s default. I need to check that it is long enough for the first page and the detail chart, since the old bound was 15 seconds. The other callers pass their old limits explicitly: 20000 for spot, 5000 for settings, 10_000 for code scenes. The settings `idle()` call gets an explicit 500 to match its old default.

The behaviour the tests pin down stays the same: 23 distinct records across pages, no more fetched once exhausted, and the 7-day series shorter than the 30-day one but at least two points. What changes is that a stalled wait now fails in `until` with its label. It no longer fails downstream. The 7-day condition still dereferences `detail!!`, which is fine because the first wait already ensured it is non-null.